The store and manager factories, ContextStorageFactory among them, are typed against two unclear single-letter interfaces for the factory and provider contracts. They should declare the standard dependency-injection Factory and Provider types instead, so readers and the injection framework can recognise them.

ContextStorageFactory implements b_2<ContextStorage> and holds an a_2<Context>. Both the constructor and the static create take that same a_2 type. get() calls contextProvider.get() and passes the result to newInstance, so every call builds a fresh ContextStorage. The names b_2 and a_2 say nothing. Anyone reading the code has to guess that they are the factory and provider contracts. I am swapping them for dagger.internal.Factory and javax.inject.Provider and changing the field and both parameter types to match. get(), newInstance and the per-call behaviour stay as they are. I am not adding wrappers or adapters, because that would keep the unclear types alive.

The other factories have the same shape, including ContextManagerFactory, CacheStoreFactory, SystemManagerFactory and LocaleManagerFactory, so they change in step. Any caller that still passes a_2 instances to create probably needs a look, along with the components that wire these factories. A compile check covers most of it. A test should confirm that get() returns a new instance on each call and uses whatever the provider currently supplies.